The campaign prompt still reads its text and arrow colours through the older theme types, `AppColors` and `ColorDefaults.localColors`. The rest of the theme has moved to the new colour holder and composition-local home, so this screen is the odd one out. Keeping it on the old path risks it drifting from the current palette and blocks removing the old types. The prompt should take its content colour from the current theme setup and look exactly as it does today.

Today the offers prompt in `CampaignPrompt` builds the text "N offers are available for you!" and tints both that text and the "Arrow Right" icon with `contentColor`. It gets that colour by reading the `G1_2` local from `ColorDefaults.localColors` and casting the result to `AppColors`. It does this read twice: once for the text style passed through `f0_2.a`, and once more after the inner row closes, for the arrow. The theme now exposes the same composition local from `ThemeLocals`, and it holds an `ExtendedColors` value. So the old import pair, the `localColors` assignment and the two casts are the only things tying this file to the legacy types.

The change is narrow. I swap the imports to `app.ui.theme.ExtendedColors` and `theme.ThemeLocals`, point `localColors` at `ThemeLocals.localColors`, and change both casts to `ExtendedColors`. I am relying on `ExtendedColors` still having a `contentColor` field of type long. That is probably the case, but I need to check it.

I keep the composable structure the same: the two `composer.r(true)` calls, the test tags and the arrow icon stay where they are. The only point is to swap the colour source without changing layout.

If `ThemeLocals.localColors` provides something other than `ExtendedColors`, the cast fails at runtime, so I have to confirm that the provider and the cast type match. A UI test should check that the text and the arrow both render with the theme's content colour.